The home feed row models, such as Source, SourceList, Category, CategoryList, Header and DfpAd, compare their fields through an unclearly named helper class, j.p.b.f_2. Its method names say nothing about what they do, so reading or reviewing an equals method means looking up the helper first. Several other model classes use the same helper. I want these equality checks to rely on a clearly named, standard null-safe equality routine, with every item's equals behaving exactly as it does today. That keeps the feed's change detection and row handling the same.

Each equals method in HomeItem's nested classes compares its reference fields with f_2.a. That call is a null-tolerant equality check: two nulls are equal, and otherwise the objects' own equals decides. Primitive fields such as subscriptionStatus and showAction are compared with ==. SourceList and CategoryList compare only their wrapped list. DfpAd calls f_2.a(null, null), so any two DfpAds are equal. The helper works, but the class name f_2 and the method name a hide what it does, and the same pattern repeats in the article list, comment, photo, source and category models.

I will switch every call to Kotlin's Intrinsics.areEqual. It has the same null-safe semantics and a name that says what it does. In the other models, f_2.e is a parameter non-null check, so it maps to Intrinsics.checkNotNullParameter. One option is to rewrite each equals using java.util.Objects.equals. That would also work, but the other files get the same treatment, and keeping one helper across all of them keeps them consistent and lets the import be swapped one for one. I will leave the comparison order, the early returns and the separate if-chains in Category and Header as they are, so that behaviour is untouched.

The DfpAd case needs care. A bare areEqual(null, null) is probably ambiguous, because Intrinsics likely has boxed numeric overloads as well as the Object one. Casting the first argument to Object picks the Object overload and keeps the result true. I will not simplify that branch to a plain return true in this pass. The other classes, ArticleListItem's DfpAdItem and FanAdItem, need the same cast. Every file that imports f_2 has to move to the new import. Some of them also import j.p.b.e, and I leave that import alone. Whether any other code still uses f_2 needs a check before the helper can be considered unused.

Tests should show that equals results are unchanged. Two Sources or Categories with matching fields, including null fields on both sides, compare equal. A difference in any single field or in subscriptionStatus makes them unequal. Two SourceLists over equal lists are equal. Headers differing only in showAction are unequal. Any two DfpAd instances are equal.